Several Robolectric test classes each carry their own copy of the code that launches BrowserActivity and waits for it to settle. The copies differ slightly and drift apart over time. Opening the browser should work the same way in every test, from one shared place.

Right now BrowserMenuJobsTest has a private openBrowser that builds BrowserActivity through Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. BrowseJobsTest has the same copy. BrowserSettingsAppliedTest has a version that idles the main looper ten times for 500 ms instead. Shortcut, Search, Tabs, HotSearch, MenuToggles and RewardTask tests do the same thing inline. I am moving this into AppTestSupport.openBrowser, so these tests all launch the browser and let it settle the same way.

In this file the private helper goes away, along with the Robolectric import it no longer needs. I import AppTestSupport.openBrowser so the existing call sites keep compiling unchanged. Some classes pass their own settle arguments, and BrowserSettingsAppliedTest had its own idle loop. The shared helper's settling may not match those exactly, so I still need to check that their tests pass. The menu tests in this file should behave as before.